The loop banner style reads its view binding through meaningless single-letter members: `d` for inflation, `c` for the banner, and `b` for the indicator. The code is hard to read and easy to get wrong, and even a doc comment refers to "b". The style should use the binding's descriptive names for the inflate call, the banner and its indicator, while behaving exactly as it does today.

Right now LoopBannerStyle3 builds its ViewBindingDelegate from LibScStyleB08Binding::d. It then calls setupBanner on binding.c, takes the placeholder context from binding.c.context, and passes binding.b as the indicator. None of these names say what they are. The binding class probably exposes them this way because its generated or handwritten members were never given real names, so the binding and the layout's view IDs likely need renaming too. I still need to check that. I'll switch the delegate to the standard inflate factory and refer to the views as loopBanner and bannerIndicator. The inflateRoot doc comment mentions "b's outline provider", which now reads wrong, so I'll reword it to talk about the card view.

I am not touching the banner settings: page margin 15f, nextDelay 2000, fillCount 2, the onlineServices source, and bridge::onServiceClick all stay the same. The risk is a mismatch between the names used here and the binding or layout. Any other style that uses LibScStyleB08Binding or the old member names has to be updated in the same change, or the build breaks. A test should inflate the style and check three things: the banner gets one page per online service, the indicator is attached, and tapping a page still calls onServiceClick.